Every Robolectric test class repeats the same line naming the app's application class. It is boilerplate, and a new test that forgets it quietly runs under a different application. Tests should get the right application by default, with nothing to declare per class.

Today each Robolectric test, InCallNoticesTest among them, carries @Config(application = CommonApplication.class) and imports both Config and CommonApplication only for that. The same annotation sits on HeartBeatTest, StartupManagerTest, LoginActivityTest, the recommend tests and others. So the choice of application is spread across many classes instead of being made once. A shared base class would still need every test to extend it, so it only moves the burden. I would rather set the application once at the module level, probably in Robolectric's per-module configuration, and drop the per-class annotations and their imports.

The edge case is coverage. Every module that holds these tests needs that central setting, or its tests fall back to a default application and fail in odd ways during startup. The ShadowDialog import in this file is still in use and stays. To pin this down, the existing tests should pass unchanged. A check that the running application is a CommonApplication would catch a module whose setting is missing.